The user card no longer builds against the current member, contact and conversation models. A member's real user id is no longer a Long, the standalone friend check is gone in favour of the contact's own method, and a group conversation's referrer id and name live under new accessor names. The card should compile again and keep showing the same contact id and "added via" referrer.

Today the card assigns member?.realUserId straight into the Long field realUserId. That id now probably has a narrower numeric type, so I widen it with toLong() and keep the 0L default. The existing rule still holds: fixedContactId uses realUserId only when it is above 0L, and otherwise falls back to query.tid. That covers both a null member and a missing id. In the referer lookup, the call isFriend(contactBean) becomes contactBean.isFriend(). The null check runs first, so smart casting still applies, and the condition keeps its meaning: friend, or not a group.

For group referrers, the builder reads conversation.refId and refName. These now appear as nameOverride and remarkName, so I point setRelatedId and setRelatedName at them. The guards stay as they are: the conversation must be available and its alias non-empty and not "none". I still need to check that nameOverride's value parses with toInt(), because a non-numeric value would throw there. The same model renames reach other call sites across the project, and each of those needs updating too. A test should pin two things. First, fixedContactId falls back to query.tid when realUserId is 0 or null. Second, a group conversation referrer carries the expected related id, type and name.